The scan and kitchen-scale broadcast code is hard to follow and easy to break. The scan action and extra names are typed out as bare strings in several receivers. Helper fields have one-letter names. Locals and parameters are called things like code, code1, pdweight and integerArrayList, and a constructor parameter shadows the field it sets. A mistyped action string fails silently, with no error and no delivery. I want these receivers to read clearly, and to share one definition of the scan broadcast names so senders and listeners cannot drift apart. What each receiver does must not change.

Today ScaleFoodBroadcastServiceManager registers its scan receiver for "action_device_appear", "action_start_scan" and "action_stop_scan" as literals. mScanReceiver then switches on those same literals and reads "extra_scan_id", "extra_scan_fail_type" and "extra_device_appear" the same way. DiscoveryReceiver repeats the identical strings. Nothing ties these spellings to whatever sends the broadcasts. A typo in one place compiles fine and simply stops delivery, so there is no error to catch it. The rest is naming. getInstance and the constructor take a parameter named mContext, which shadows the field and forces this.mContext. A local called code holds a scan id, code1 holds a fail type, and pdweight and integerArrayList say nothing about what they carry. The TAG field appears unused in this class.

I want the scan action and extra names to live as constants on BleScanService. Every receiver would refer to them there, so the contract has a single source. The code already hints at another route: a private prefix pair, like the B and C fields in ScaleDataReceiver and KitchenDataReceiver. Copying that pattern into each scan receiver would only move the duplication around. The scan broadcasts belong to the scan service, so their names should live there too. For the com.dravanex.* keys, I'm only giving those prefix fields readable names, BLE_PREFIX and SCALE_PREFIX, and leaving the string values alone. The scale extras this manager sends, such as "com.dravanex.scale.constant.EXTRA_SUPPORT_UNIT_LIST", stay as they are for now.

Behaviour has to be byte-for-byte identical. Each new constant must be a compile-time static final String, because the switch statements depend on it. Each must also hold exactly the value the literal had, for example ACTION_START_SCAN equal to "action_start_scan". I still need to confirm in BleScanService that its own send paths use the same values. The SCAN_ID check keeps its exact form, including rejecting a null extra, so start and stop scans under other ids are still ignored. One thing stands out while I'm here. The manager's filter never registers the scan-fail action, yet its switch has a case for it. A rename pass should not change that registration, but it deserves a separate look.

For the parameter renames, I'm reading onGetRealTimeWeight's first argument as the total weight and the second as the remaining weight, hence allWeight and leftWeight. That reading is probably right, but I should check it against how FoodMeasureCallback and the presenter interpret the two values. I don't want a name that misleads. The last parameter of getFoodScaleData becomes supportUnitList, to match the extra it is written into. Parameter names don't affect overriding, so implementers elsewhere are unaffected.

Elsewhere, DiscoveryReceiver moves to the same BleScanService constants. ScaleDataReceiver and KitchenDataReceiver get the renamed prefix fields. Removing TAG needs a quick search to confirm nothing in the class still logs with it.

A test should send local broadcasts with the raw strings "action_start_scan" and "action_stop_scan". It should check that the manager and DiscoveryReceiver still react when the scan id matches and ignore the broadcast when it differs or is missing. It should also check that a device-appear broadcast carrying a ScanResult under "extra_device_appear" is still picked up. Because the test uses the literal strings, it pins the wire values rather than the constants, so an accidental change to a constant's value would fail it.